Several click branches in ClickAction copy a static int from the target class (BaseActivity, BaseFragment, OnePageShareWxImageDialog, the bottom sheet dialog) into a local that is never used. The bottom sheet dialog class declares no such default field, so that branch no longer compiles. Clicks should behave exactly as before, without these dead reads.

In ClickAction's switch, cases 6, 7, 8 and the default branch each cast obj, then read a static field such as BaseActivity.DEFAULT_INT or BottomSheetDialog2.DEFAULT_VALUE into a local that nothing reads. Then they null-check the receiver and call onViewReady, onRetry or dismiss. The bottom sheet dialog class only declares an onDismiss callback and a constructor, so BottomSheetDialog2.DEFAULT_VALUE does not resolve. I could add a placeholder constant to that class, but that keeps a meaningless field alive just to feed a dead read. Deleting all four reads is cleaner. I drop the other three too, so the branches stay consistent and no longer depend on those fields.

One possible side effect of a static read is class initialization. Here obj is already an instance of each class, so the class is initialized anyway, and removing the read changes no ordering. The other cases stay untouched. A test should click each affected branch and check that the expected method still runs. For the bottom sheet, it should check that dismiss is still called.